The start-up test checks only that the guide screen appears and that the title bar is hidden. It never checks that the guide pages actually show their pictures, so blank guide pages would pass unnoticed. The test should fail when no guide page displays an image.

In aLaterStartShowsTheSplashThenTheTabs, the step callback passed to AppDriver.start looks for a shown fra_guide_viewPager. When it finds one, it sets guide[0] and asserts the title bar is hidden, and afterwards the test asserts that the guide appeared. Nothing checks the guide's content. Pictures are probably loaded asynchronously into the pager's pages, so a quick look right after the pager appears could still see an empty page.

So, while the guide is on screen, I take the pager as a ViewGroup and poll up to 30 times. Each round calls AppDriver.idle(100) and then checks every child, cast to ImageView, for a non-null drawable. I record the result in a one-element array, the same way guide[0] is recorded, because the lambda has to write to it. This matches the bounded polling the test already uses for adPicture. One visible picture on any page is enough. The cast assumes each pager child is an ImageView, which still needs a look. After start returns, I assert that a picture was found.